The fragments that implement MasterFragmentView name the parameters of onServiceSuccess and onServiceFailure inconsistently: data, api, result and config are all used for the same values. Readers can't tell what the string is. The names should be uniform and describe what is actually passed.

In SectionConfigurationFragment, onServiceSuccess takes a String named data and a Config, dismisses the add-division dialog if it exists, and shows that string in a message dialog. onServiceFailure also shows its data string as a dialog message. So the string is a user-facing message. Yet ClassConfigurationFragment and ClassDivisionFragment call the same parameter api and the Config result, which suggests an API identifier instead. I'll use message and config everywhere, because that is how the body here treats them. It is a rename only, so behaviour stays the same.

Java doesn't require parameter names to match the interface, so I need to edit each implementer by hand. That covers SectionFragment, ClassConfigurationFragment and ClassDivisionFragment as well as this one. The MasterFragmentView declaration itself probably deserves a look so its names line up. No new test is needed beyond checking that everything compiles and the dialogs still show the passed text.